RulesFragment keeps its navigation arguments in a field typed as `c1.i_2`, a name that says nothing about what it is. The sibling fragments are being moved to readable types. Rules should match them so readers can see the field is the fragment's lazy nav-args holder.

Right now `RulesFragment` declares `navArgs` as `c1.i_2`. It builds it in the constructor from the `RulesFragmentArgs` Kotlin class and an `e1_2(10, this)` producer. That producer returns the fragment's arguments and throws when they are null. Index 10 is one of the nav-args cases in `e1_2`, along with 6 and 14. So the object is plainly the navigation-args lazy, only under a name that doesn't say so. `PlayFragment` and `WinFragment` are getting the same treatment, so `androidx.navigation.NavArgsLazy` becomes the shared type.

I change only the field's declared type and the constructor call. Both use the fully qualified name, the way PlayFragment does, rather than adding an import. The class argument and the producer index stay exactly as they are, so behaviour should not change. Anything that reads `navArgs` (probably via a value accessor) still needs a check that it compiles against the new type. A test should confirm that `RulesFragmentArgs` resolve from the bundle, and that null arguments still raise the "has null arguments" error.